Our view binding classes and a few fragments look up layouts and view ids through `com.sydato.android.ResourceIds` instead of the app's standard generated `R` class. This is inconsistent with how Android resources are normally referenced and ties these classes to a separate holder. All of them should resolve layouts and ids through `com.sydato.android.R`, with no change in behaviour.

The `ViewEventVideoHeaderBinding` class imports `ResourceIds` and uses it in two places. `inflate` passes `ResourceIds.layout.view_event_video_header` to the inflater, and the bind logic assigns `ResourceIds.id.videoPlayerView` before calling `ViewBindings.findChildViewById`. The fix is a direct switch: change the import to `com.sydato.android.R` and use `R.layout` and `R.id` with the same field names. The rest of the class stays as it is, including the unattached inflate followed by `addView` and the `missingId` fall-through to the shared error path. I am not adding a wrapper or alias. The generated `R` class is what every Android developer expects, and an indirection layer is the inconsistency I want gone.

The same swap is needed in every binding and fragment that references `ResourceIds`. Some of them use the fully qualified name instead of an import. It is probably worth searching for any leftover uses before deciding whether `ResourceIds` can be removed. I also need to confirm that `R` defines each of these layout and id names, especially `videoPlayerView`. A test should inflate this header and check that the video player child is found, so a mismatched id fails as a missing view.